The movie list item binding passes the mini-play button into its base class constructor, but the base keeps no reference to it. Item code therefore has no handle for opening the mini-play sheet from that button. The layout also has a favourite icon that the binding does not expose at all. Item code needs both views so it can react to the mini-play tap and show the watchlist state on each movie card.

Right now MovieItemBaseBinding receives miniPlay in its constructor and throws it away; its own doc comment says miniPlay has no field. Several other parameters are renamed as they are stored: title becomes movieTitle, votes becomes ratingText, itemImage becomes poster. The favourite ImageView has no id in MovieItemBinding's sViewsWithIds, so mapBindings never finds it. I want a public final ImageButton clickTarget assigned from miniPlay, following the existing habit of storing views under different names. I also want a new ImageView favoriteImage parameter, placed after votes and stored under the same name. Appending the parameter keeps the existing argument order intact, and the cast for each slot in the subclass call stays as it is.

The subclass has to follow. It registers R.id.favoriteImage at slot 10 and raises the mapBindings count from 10 to 11, since the root plus ten ids need eleven slots. It then passes bindings[10] as an ImageView. The doc comments in both classes have to be updated so they stop claiming miniPlay has no field. Any other subclass of MovieItemBaseBinding would also need the extra argument, so I should check for those. A test should inflate the item and confirm that clickTarget is the mini-play button and favoriteImage is the view with the favoriteImage id, both non-null.